The project has two grid spacing item decorations that do the same job, one in the "my" widget package and one in the "work" widget package. All grid lists, including the trends list on the personal home page, should use a single shared one so spacing behaves consistently and the duplicate can go.

TrendsAdapter keeps one GridSpacingItemDecoration instance as a field, built with 3 columns and 24 scaled by AutoUtils.getPercentHeightSize for both spacing arguments. It is shared by every row so removeItemDecoration can find the instance added on an earlier bind. I want to keep that pattern exactly: one field, created once, same arguments. Only the type and the import move to com.app.djartisan.ui.work.widget.GridSpacingDecoration, so the remove-then-add logic on recycled rows keeps working.

The swap only holds if the work-package class takes the same (columns, spacing, spacing) constructor and treats the arguments the same way, so I still need to check its getItemOffsets. Callers are not consistent about order: SubjectAdapter passes a width-scaled value and then a height-scaled one, while HISpaceActivity and AddSpaceDialog pass height and then width. I keep every call site's arguments as they are and change only the type. The same rename has to happen in the other home-page adapters, SubjectAdapter, HISpaceActivity and AddSpaceDialog. Any remaining users of the old class need a look before it can be deleted.

A test should pin down a few things. A 3-column trends grid should get the same offsets as before. Rebinding a recycled row should not stack the decoration twice.